The model class that holds one declared tip (amount, status date and related fields) is named SyraDexInfo. The name says nothing about what the class holds, and it reads like the fragment and adapter names around it instead of like a data type. Anyone reading the tips screens, the weekly schedule or the datewise tips list has to look it up to learn it is a declared-tip record. The class should carry a name that says it describes one declared tip, used the same way everywhere it appears. Behaviour, serialized extras and argument keys must stay exactly as they are.

This fragment takes an ArrayList of tip records through newInstance. It stores the list in the arguments under DECLARE_TIP_INFO and casts it back from getSerializable in onCreate. It also keeps the record at the current position in currentDeclareTipInfo. Every one of these places refers to the model by its current name, SyraDexInfo. The same type shows up in the activity that hosts the tips pager, both pager adapters, the weekly schedule fragment and its adapter, the datewise tips fragment, and a second fragment in another package that imports it from tips. So this is a rename that touches many files.

I'm renaming the class to DeclaredTipInfo. That sits alongside DeclareTipReq and DeclaredTipsRes, which already live in the same model package. I thought about also renaming SyraDexFragment and SyraDexAdapter, and parameters such as syraDexInfo. I'll leave those for now, because renaming the fragments and adapters would widen the change into navigation code and layouts. The bundle and intent keys stay the same: DECLARE_TIP_INFO, "declareTipInfo" and "declare_tips". Only the Kotlin and Java type names change. Nothing about how the data moves between screens changes.

The risky part is serialization. These lists move through Bundles and Intents as Serializable, and Java serialization writes the class name into the stream. A saved instance state written under the old name probably won't deserialize after an upgrade. I still need to check whether anything keeps these objects past a process restart. The casts are unchecked, so the runtime won't check the element type inside a generic argument. I need to search the whole project for the old name, including JSON mapping, ProGuard rules and response types like TipInfoResponse. A test should build a fragment through newInstance with a list, recreate it from its arguments, and check that declareTipInfo comes back as a DeclaredTipInfo list with the same contents.